On the live bet offer screen, the cashout action is shown but tapping it does nothing. Tapping it should take the user to the screen that lists their cashout-eligible tickets, so they can actually reach cashout from the live offer.

In LiveBetOfferActivity's view setup, `cashout` is looked up with findViewById(R.id.cashout_action), but nothing is attached to it. Right next to it, the goto_ticket view gets a click listener that calls LiveBetTicketActivity.launchTicketPayment(this). So the button renders and accepts taps, but no handler is ever registered. I'll follow that same pattern: a lambda listener that calls a static launcher on the cashout tickets activity, passing the activity as context. That keeps navigation consistent with the ticket button, and the offer screen doesn't need to know how that screen builds its intent.

I still need to confirm that CashoutTicketsActivity in com.cydedor.livebet.cashout exposes a static launch(Context) and is registered in the manifest, and then add the import. Because `cashout` is a field, something elsewhere may toggle its visibility. That's worth a look, though the listener should be harmless while the view is hidden. A UI test should check that tapping cashout_action starts CashoutTicketsActivity, and that goto_ticket still opens the ticket payment screen.